The start-screen composables (StatusText, AppStartContent, PrimaryActions) and the similar navigation, card and auth composables across the module call the parameter null-check through the bare name Intrinsics. That name does not reliably resolve to Kotlin's runtime helper, so the sources do not build cleanly. I want every one of these checks to point at Kotlin's own helper without doubt. Each must keep the same parameter names and messages, and the same place at the top of each function. The module should then compile with null-argument behaviour unchanged.

Each of these composables starts by calling Intrinsics.checkNotNullParameter on its non-null arguments. It passes the argument and the name to report, such as "text", "onPrimary" or "appStartLoadingViewModel". Only after that does it call composer.startRestartGroup. The trouble is the bare name. Whether Intrinsics resolves, and to which class, depends on the file's imports, and I need to check those in each file. The likely cause is that the name either fails to resolve or could pick up some other class named Intrinsics.

I could add an import in every affected file, but I will write the name out in full as kotlin.jvm.internal.Intrinsics instead. The signatures already spell types out this way, for example androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function1, so full names match the existing style. A full name also cannot clash with another Intrinsics that is in scope now or is added later. The same one-token change has to land everywhere the pattern appears: ComposeResourceUtils, AppStartHost, NavigationScreens, AppStartRouteHelpers, CardComposables, IconRowComposables, NavigationTriggerComposables and AuthNavigation. Other files probably need it too, and I will search the project for any remaining unqualified calls.

I must not touch the reported names, even where they differ from the Java parameter name, such as "card" for cardModel in CardScreen. The order of the checks and their place before startRestartGroup also stay as they are. The $dirty and skipping logic is not affected. A test should confirm that the module compiles. It should also confirm that passing null for a checked argument, such as text in StatusText, still throws Kotlin's runtime null-parameter exception naming that parameter, before any composer interaction.